The schematic bearing warning payload names its count component `contraceptionCount`, which is a misspelling of "contraption". The mistake shows up in the record accessor, so every caller has to use the wrong word. The field should be named correctly so the code reads clearly and can be searched by its real meaning.

SchematicBearingWarningPayload is a record holding a sub-level UUID and an int count. The Javadoc describes the count as a VarInt tied to that sub-level. Because it is a record, the component name is also the name of the public accessor. STREAM_CODEC refers to that accessor as a method reference, and the client handler calls `payload.contraceptionCount()` to pass the value to SableListScreen.onSchematicBearingWarning. Renaming the component therefore also means updating the codec method reference and the handler call. I should also search the rest of the project for other callers or server code that builds the payload, in case they use the accessor.

The wire format does not change. The codec still writes the UUID and then a VAR_INT, in the same order, so older and newer builds should still interoperate. A test should encode the payload and decode it again, then check that subLevelId and the count come back unchanged. This confirms the codec still wires each field to the right accessor.